The dialogs built on BaseAlertDialog (description, gender, name, report, profile background, remove friend) no longer match how the base class exposes its title and button configuration. The base class now presents these as Kotlin properties, not getter functions, so the subclasses need to follow. The dialogs should show the same titles, button labels and click behaviour as they do today, and the project should compile again.

Right now DescriptionDialog overrides functions such as getDialogTitle, getDialogPositiveButtonText, getDialogPositiveButtonListener and their negative and neutral counterparts. Each one returns a localized string from requireContext(), a reference to onPositiveClick or onNegativeClick, or null for the neutral button. BaseAlertDialog probably declares these as abstract properties now; NameDialog already overrides dialogPositiveButtonListener as a property. So the old `get…()` overrides no longer override anything. I'll turn each one into an `override val` with a custom getter.

A getter, rather than an initializer, matters here. requireContext() must not run at construction time, when the fragment has no context yet, so the value has to be computed on each access, as the functions were. For the listeners I declare the type `(DialogInterface) -> Unit` explicitly so the function reference resolves cleanly, and I keep the neutral text and listener nullable, returning null so only Save and Cancel appear. The same conversion applies to GenderDialog, NameDialog, ReportDialog, ProfileBackgroundDialog and RemoveFriendDialog. A test should check that each dialog still shows the expected title and buttons, shows no neutral button, and routes clicks to the same handlers.